Several activities that extend NewBaseActivity get their Context for resource lookups, inflation and layout managers through getBaseContextAlias() rather than the standard Activity accessor. This includes the score-entry screen ("填写成绩") with its save button and expand/collapse toggle. The indirection is unclear, inconsistent with ordinary Android code, and makes these screens harder to read and maintain. The wanted outcome is that these screens get their context through the platform's standard getBaseContext(), with colors, drawables, padding and expand/collapse behaviour unchanged from what users see today.

In WriteAchievementActivity, setup styles tv_sace by passing getBaseContextAlias() to ContextCompat.getColor and ContextCompat.getDrawable. updateExpandState uses the same call to load the up or down mipmap icon for tv_state and to compute a 10dp drawable padding through DensityUtil.dp2px. The same pattern appears in MajorDetailActivity, SubjectSchoolListActivity, AddIntendedMajorActivity, AddIntendedUniversitiesActivity and AppCenterActivity, and probably in other subclasses of NewBaseActivity too. These all use it for colors, drawables, LayoutInflater, GridLayoutManager and dp conversion.

I plan to call the platform getBaseContext() directly at each site rather than keep the alias or switch everything to `this`. That keeps the edit mechanical, one identifier swapped for another with the same arguments. If I switched to `this`, I would have to think about themed resource resolution on each screen, and that is a separate decision. Before swapping, I need to confirm in NewBaseActivity what getBaseContextAlias() actually returns. If it returns something other than getBaseContext(), such as a themed or wrapped context, then drawables and colors could resolve differently. I also need to check whether anything still calls it once every subclass has moved over. If nothing does, it can probably go, but that depends on what I find.

Testing is mostly visual. On the score-entry screen, the save button should keep the textColor_3 color and the bg_press_radius16_btn background. Toggling expand should show "收起" with the up icon and "展开" with the down icon, both with 10dp padding. In the other activities, the favourite buttons and the panel toggles should look the same as before, and the AppCenter grids should still have 5 columns. A compile of the whole project will catch any call site I miss only if getBaseContextAlias() is removed from NewBaseActivity.